A paid order whose dispense_required is not 1 is never handed back to the calling app. After payment nothing happens, and the caller waits. Every paid order should reach the hand-back, dispensing first only when the order requires it.

On payment success, VendingEvents fires ON_DISPENSE_TRIGGER only when orderMetaData's order.dispense_required equals 1. That trigger leads to App.onDispense, which is the only path that starts DispenseActivity or calls toBackActivityValidate, so an order that needs no dispensing simply stalls. Rather than add a second hand-back path in VendingEvents, I fire the trigger for every paid order. App.onDispense already holds the hand-back logic, including the TOPUP_PAYMENT timer, so I move the dispense_required check there, next to the process checks.

This brings other changes. App's once(90) listener has to post onDispense to ev.handler, because payment can be recorded on any thread and onDispense touches screens and timers. gKashDbCr, or its response, may be null when the order was paid some other way, so the response passed back becomes an empty string. Tests should pin down two cases: with dispense_required 0, the caller gets the hand-back and nothing dispenses; with 1, the items dispense.